The place-details panel code has a few rough spots that make it harder to read and that trigger IDE and lint warnings. Several view lookups still carry explicit casts that are now redundant, and the right-hand text in the opening-hours table sets its alignment with a raw hexadecimal number that nobody can read at a glance. I want this tidied up so the intent is obvious and the warnings go away. The panel must look and behave exactly as it does now.

In the constructor, most view lookups already assign findViewById results straight to typed fields without a cast. But the sliding layout, the placeHeaderNavi RelativeLayout and the placeBody ScrollView are still cast explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and are flagged as redundant. I drop them so all the lookups read the same way. The resulting types stay the same, so nothing downstream changes.

The opening-hours table builds a TableRow per day with a front TextView for the day and a back TextView for the hours. The back one calls setGravity(0x00800005). That value is the relative-layout-direction flag combined with RIGHT, which is exactly the framework's Gravity.END. Using the named constant keeps the same bit pattern, and it states the intent: align to the end edge, which mirrors correctly in right-to-left locales. I pick END rather than RIGHT because RIGHT would drop the relative flag and change behaviour under RTL. Adding the android.view.Gravity import is the only other edit needed.

No logic changes, so there is little to test beyond a sanity check. The place panel should still open and slide as before. In the hours table, the hours text should remain end-aligned in both LTR and RTL layouts. The build should no longer report the redundant-cast warnings for these lookups.